Several core types in the document model have names that say nothing about what they are: the float rectangle used for shape bounds, the base document node type, and the interface for nodes that carry an attribute table. Anyone reading or extending shape, table-cell or paragraph code has to go look up what each one means. I'd like these types to have descriptive names across the codebase, with every signature and usage updated to match. Behaviour must not change at all. This is about readability and making the public API easier to discover.

In this class, Shape extends ContainerNode<Node3> and implements Renderable2 along with Textual, Sizable, Positionable and Renderable. Every geometry method passes around Rect2: getGeometryBounds, getBoundsWithInsets, getRotatedBounds, insetRect, setRect, transformRect, boundsAsCoordinates and getRectWithOffset. Parent and sibling lookups such as getParentShape, transformToRoot, hasExplicitPosition and getGroupOffsetSum hold their intermediate values as Node3. None of these names tells a reader anything. Node3 is the base document node. Rect2 is a float x/y/width/height rectangle with factories like fromLTRB and a shared empty instance. Renderable2 is easy to confuse with Renderable, which Shape also implements, even though it means something different.

I'm going to rename the types themselves: Rect2 to FloatRect, Node3 to DocNode, and Renderable2 to AttributedNode. It would be tempting to keep the old names and add descriptive subclasses or wrappers, but Java has no type aliases. A FloatRect that extends Rect2 would split identity. Rect2.empty, CharUtil.boundsOf and CharUtil.rotate would still hand back the old type, and callers would need casts everywhere. A plain rename keeps a single type, and once it's done the compiler points to every stale reference.

This should be purely mechanical. The arithmetic must stay exactly as it is, and so must the constants: the EMU divisor of 12700 in insetRect, the attribute keys 4143 through 4146, the format-version check above 12 in getRotatedBounds, and the fallback unit rectangle in the cachedSize computation. There is a comment saying nothing in this class resets cachedSize after geometry changes. That's a separate question and I'm leaving it alone here, so the diff stays a rename and nothing else.

The override signatures are where a partial rename would break the build. copyWith in Shape overrides a ContainerNode method and now returns DocNode, so the base declaration has to change along with it. The same goes for isCompatible in TableCell and SiblingNode, whose parameter type has to match the base class. Generic parameters need the same treatment: ContainerNode<DocNode> as a supertype and as the return of getParent and getOwner, List<DocNode> and Iterator<DocNode> in ShapeExporter, and NodeIterator<DocNode> in SiblingNode. Casts follow too. ShapeExporter's getFrame casts its map field to the rectangle type, and the constructor sets that field from the empty constant.

Beyond this file, the change reaches TableCell, SiblingNode and ShapeExporter, plus the three type declarations and whatever else imports app.core.Rect2 or refers to Node3 and Renderable2. That probably includes CharUtil, the LayoutUnits helpers that return rectangles, ContainerNode, and the document's firstNode and nextSibling fields. I'll search for every occurrence rather than trust the compiler alone, since comments and Javadoc that mention the old names won't produce errors. The import in this file moves from app.core.Rect2 to app.core.FloatRect, so the new class stays in the same package.

For verification, a clean compile is the main signal. Existing geometry tests should pass with nothing changed but the type names. A small test would still be useful to pin the contracts down: getBoundsWithInsets grows the rotated bounds by the four inset values, insetRect applies the 12700 conversion on each side, transformRect composes parent offsets through transformToRoot, and getGeometryBounds returns the shared empty rectangle when attribute 325 holds no points. A final search for leftover references to the old names would confirm nothing was missed.